The reports test keeps its own helper that lays out the whole window and fetches a list row, while the More tab tests need the same thing for other lists. The same row lookup should serve every list-based screen test, with no duplicated copy.

Right now the reports test's `row` measures the decor view at 480 by 1600, lays it out, and then takes the child of `R.id.rvInfo` at the given position. `MoreTabTest` has a private `row(activity, list, position)` that only reads the child and never forces a layout. The new reminder tests and `eachRowOpensItsScreen` use rows further down the lists, such as index 8 in `rvMore` and rows in the reminder `rvInfo`. Those rows may not exist as children until the window is laid out tall enough, so that helper needs the explicit layout too.

Instead of copying the measure-and-layout block into each test class, I am moving it into `MoreTabTest.row` and making it package-visible. The reports test then delegates with `R.id.rvInfo`, and its `RecyclerView` import goes away. The 480×1600 size stays the same, so existing reports tests should still find the same rows.